Our list adapters inflate their row layouts through a helper that lives in the Material date picker package, which has nothing to do with list rows. All adapters should use one common inflation helper instead. Rows must look and behave exactly as they do today.

In BottomSheetAdapter, the view-holder factory `h` picks a layout. It uses ticket_category_item when `source` equals "fragment", and ticket_category_bottom_sheet_item otherwise. It then calls `z_2.a(parent, layout, parent, false)` and wraps the result in a BottomSheetViewHolder. The helper's name is unclear, and its package ties this adapter to the date picker for no reason. I'm switching to `J_2.g` from `androidx.datastore.preferences.protobuf` with the same four arguments. I still need to confirm it does the same thing: inflate from the parent's context with attachToRoot false. Otherwise rows could end up attached to the RecyclerView twice.

I'm not adding a local wrapper in this one adapter. The same call appears in CategoryAdapter, BannerAdapter, ReportListAdapter, TrackListAdapter, LyricsAdapter and many others, and they should all move together so only one helper stays in use. Both branches of `h` need the swap. A test should check that each `source` value yields a view from the matching layout, and that the view has no parent when the factory returns it.